The string-decoding helper behind the log messages, URL separators, prefix checks and exception texts is called through a method named `_se_v1`, and one class imports the decoder under a different, unreadable class name. Neither name tells a reader what the call does or where it comes from, and neither follows normal Java naming. Call sites across the project, including the multi-server requester, should reach this helper through one descriptively named method on a single decoder class, `StringDecoder.decodeString`. Runtime behaviour must not change. The aim is only to make the code readable and consistent.

Every literal that `MultiServerRequester` needs comes from `StringDecoder._se_v1(...)`, with `.intern()` applied to the result. That covers its log lines in the future-waiting loops, the error-code branch, `buildUrls`, `loadAppName`, the fallback request and `onResponse`. It also covers the server prefix tested with `startsWith` in `buildUrls`, the `IllegalArgumentException` message thrown when there are more than 10 servers, the parameter argument passed to `getGrsReqParamJoint`, and the separator placed between the path and the query parameters. The requester's logic depends on those last few values, so they are more than logging.

The problem is the name. `_se_v1` is unclear, starts with an underscore, and says nothing about returning a usable string. Another class in the GRS package imports the same kind of helper under an unclear class name, `H4029e307`. A reader therefore meets two spellings for what should be one concept. I want a single class, `StringDecoder`, with a single method name, `decodeString`, used the same way everywhere.

I'm doing a plain rename and leaving every call site's shape alone. Each call keeps its existing argument and keeps `.intern()`, so the returned strings and their identity semantics stay as they are. One alternative would be a private helper inside `MultiServerRequester`, or a static import, to shorten the calls. That would only fix this one file and would leave `StringUtils2`, `PushCommandHandler`, `SystemProperties` and the GRS `c` class inconsistent. Replacing the calls with plain literals is also out: I am not touching what the arguments contain, only the name the helper is reached by.

The behaviour to protect is small but real. In `buildUrls`, a server that fails the prefix check must still be skipped with a warning. The primary URL must still be built with the same separator before `primaryParams`, and only when that string is non-empty. The more-than-10-servers check must still throw. In `onResponse`, the early returns for an existing successful result, a cacheable result and a failed result must keep their order, and later futures must still be cancelled once a valid result arrives. None of that logic moves. The `Logger` overloads with a throwable or an `Object[]` argument keep the same argument positions, so overload resolution is unaffected.

The decoder class itself needs its method renamed, presumably from `_se_v1` to `decodeString`. Every caller in the project then needs updating: the string utilities, the push command handler's switch on command names, the system-property reflection lookup, and the GRS file reader, whose import also changes from `H4029e307` to `StringDecoder`. Afterwards I should search the whole tree for any remaining `_se_v1` or `H4029e307` references, because one leftover breaks the build. A compatibility alias on the decoder is probably not worth keeping unless something outside the tree depends on the old name, and that still needs a look.

For tests, the build succeeding is the first check, since a missed call site will not compile. Beyond that, I would assert that `decodeString` returns exactly what the old method returned for the same inputs. On top of that, `buildUrls` should produce the same primary and secondary URL lists for a fixed config, too many servers should still raise the exception, and `onResponse` should still cancel outstanding futures after the first successful result. A check that `PushCommandHandler.dispatchCommand` maps the same command strings to the same branch indices would cover the push side.